The result adapter's slots no longer fit the code around them. The selection view now exposes its label through a getter method, not a property, and the screens that host the adapter want to pass plain lambdas instead of implementing listener interfaces. Picking a slot should hand the caller the slot's position and item. Deleting should only signal that something changed, without passing the emptied item back. Until the adapter matches, it does not fit these callers.

Right now each bound slot shows a loading state until `localMedia` is set, then the media, and sets its label through `vSelect.text`. Tapping calls `itemListener.openGallery(item, holder.layoutPosition)`. Deleting nulls `choosePicPath` and `localMedia` on the bound bean and then calls `selectListener.changeSubmit(item)`. The view used for `vSelect` now offers its label through `getText()`, in the same way the fragment's text view is moving to `getTextView()`. So the property access has to become a method call.

For the callbacks, I am probably switching the adapter's constructor parameters to function types. `itemListener` takes the position first and the item second. `selectListener` takes no arguments. I am not keeping an interface with a lambda adapter beside it, because callers only ever supply one behaviour per callback. Passing the item to the delete callback adds nothing: the bean is mutated in place, and the caller already holds the list, so it can recompute its submit state from that. The swapped argument order is easy to get wrong at call sites, so every place that constructs this adapter needs a look. The header comment and the delete comment should also stop naming `openGallery` and `changeSubmit`.

Behaviour that must not change: `holder.layoutPosition` is still read inside the tap lambda, so it reflects where the row is when the tap happens. A delete still clears both fields before the callback runs, and no adapter notify is issued. A test should check three things. A tap delivers the current position and the same item instance. A delete leaves both fields null and fires the callback exactly once. The slot label is set to `nano_one_select`.